In LoginHelper.showBindPhoneDialog, the local flag that marks whether a result code means "a phone number must be bound first" is named reStart. That name says nothing about binding a phone, which misleads readers. Give it a name that states what it means. Behaviour must stay exactly the same.

Today showBindPhoneDialog compares resultCode against 5001108 and stores the result in a final boolean called reStart. If it is true and the current activity exists and is not finishing, the method builds an RTDialog asking the user to bind a phone. It returns the flag in both the early-exit path and at the end. The comment above the check already says this code means a phone number has to be bound, so reStart is simply a misleading name. Nothing in the method restarts anything. I'm renaming it to bindPhoneRequired in all four places and leaving the condition, the dialog text and the return values as they are.

This is a purely local rename. Callers see only the boolean return, so nothing outside the method has to change. The same kind of cleanup is happening alongside: parameter names in RoutePolicy.hash, ReplyListView2 and MessageReplyProvider are also being changed to say what they hold. No new test is needed. An existing test, if there is one, should still show that 5001108 returns true, that other codes return false, and that the method returns true without a dialog when there is no current activity or it is finishing.